The torch detector screen has three problems. The toolbar's up arrow is not reliably enabled. The toolbar does not dependably show "Detected With Compass" or "Detected With Camera" for the chosen mode. Camera capture-session callbacks, including the failure toast, do not have a defined thread. Users need working back navigation and a title that shows which detection mode they opened.

In onCreate the screen calls setSupportActionBar(toolbarout) and then calls actionBar.r(true). That method name is unclear, and it probably does not enable the up arrow, so I will use setDisplayHomeAsUpEnabled(true). Next, the mode title is written straight onto toolbarout with setTitle. Once the toolbar is the support action bar, AppCompat probably applies the activity's own title to it and overwrites anything set on the toolbar directly. Calling the activity's setTitle goes through that same path, so the text sticks. For the capture session, passing a null handler means the callbacks use the calling thread's looper. That only holds up if the caller has one. onConfigureFailed shows a Toast, which needs a looper, so I will pass a Handler on getMainLooper() to run the callbacks on the main thread.

A test should build the activity with "compassorcamera" set to "compass" and check that the R.id.toolbar title reads "Detected With Compass" and that the compass view is visible. The camera case should also be checked: title "Detected With Camera" and compassView gone.